When the trip mate avatar adapter is not in shared-list mode, the "+N" count cell in the last slot is shown or hidden based on the wrong list. Its visibility should follow the list actually being displayed, so the overflow indicator appears exactly when that list has more entries than fit.

In bindAvatar, the count cell goes at position 0 when isUseSharedList() is true, and at maxVisible - 1 otherwise. Whether it appears is decided by comparing getMates().size() against getMaxVisible(), no matter which mode the adapter is in. In the non-shared mode the avatars probably come from AppSession.INSTANCE.getTripMates() rather than mates. If so, the check looks at a list that isn't on screen. The count cell can then replace a real avatar when mates is long but the session list is short. It can also fail to appear when the session list overflows.

The fix is to choose the size source the same way the position is chosen. I'll use getMates() when isUseSharedList() is true and AppSession.INSTANCE.getTripMates() otherwise. I'm keeping the branch inline next to the existing position ternary so both conditions read together. I still need to check that getItemCount and the count text use the same list. If they use mates in the non-shared mode, they are wrong in the same way. A test should cover the non-shared mode with a short mates list and a long session list, and then the reverse. It should also check sizes equal to maxVisible, where the count cell must stay hidden.